The video quality settings screen crashes on save when a field holds non-numeric text. It can also be left without a size list if loading the supported sizes fails. Bad input should simply leave the settings unsaved, and the screen should still open when size loading fails.

The save click handler takes `adapter.getValues()`. For each field it calls `Integer.parseInt` and clamps the result: bitrate to 1–2048, frame rate to 1–30, key frame rate to 1–10. A non-numeric string throws `NumberFormatException`, and nothing catches it in the handler, so the app probably crashes. Parsing and clamping are mixed in one loop, and saving only happens after it. An error in the third field throws before the first two are stored. I'll parse every value in a separate pass before the loop and return quietly if any fails. That way it's all or nothing, and the existing clamp logic stays as it is.

In the size-loading block, the catch only prints the stack trace, so if the exception hits before `sizes` is assigned, it stays null. Later code probably uses it to build the list, so I'll fall back to an empty `ArrayList` in the catch. A test should check that "abc" in any field saves nothing, that 0 and 4000 still store "1" and "2048", and that the screen survives a failed size lookup.